The helper methods that drive the device's vibration patterns are named as if they play beeps, but they only call the vibrator. This misleads anyone reading the message handling or calling these helpers. Rename them so their names say they vibrate. Behaviour must not change.

In processMessage, the command cases call doCmd3ShortBeep and doCmd1LongBeep. Elsewhere the class has a public doCmd1ShortBeep. All three only call vibrator.vibrate. The short one uses shortVibratePeriod2. The three-pulse one uses shortVibratePeriod with pauses computed from a 200 ms delta. The long one uses longVibratePeriod. None of them produce sound, so the "Beep" suffix is wrong. I'll rename each to end in "Vibrate" and leave the bodies and the blocking comment as they are. Renaming is better than adding real beeps, because what's wanted is clarity, not new behaviour.

The two private methods only need their call sites in processMessage updated. doCmd1ShortBeep is public, so something outside this class may call it, probably an activity or service. No other code files are changing, so before renaming I need to search the project for callers of that name, and check it isn't referenced by reflection or string. A test only needs to confirm the project still compiles and that the vibration patterns stay the same.